The RalteDex click listeners for the favourite-messages dialog and the horizontal top bar no longer fit the code around them. They read raw fields on the fragment, the view state, the banner state, the conversation and the analytics tracker. They also call members with unclear short names on the adapter, the binding, the recycler view and a collection helper. The state type they expect has a new name, and those objects now expose their data through accessors. The listeners need to build and behave as before, with the same dialog, list items and analytics events, and read clearly.

On the favourites case, the listener first logs a primary-CTA click, passing `ralteDexFragment.screen.id`. With no context it stops there. With a context it reads a `RalteDexState` snapshot and inflates the favourites binding into a full-screen dialog. It then builds one `FavoriteListItem` per entry in `state.favoriteMessages` and hands the items to an adapter. On the top-bar case it hides the keyboard and builds a hash map for the `raltedex__horizontal_top_bar_clicked` event. It sends the event through `analyticsLogger.analyticsRepository.trackEvent` and then opens the guidelines sheet. The logic is fine. What is wrong is how it reaches into other objects.

The cause is that the state type is now `RalteDexViewState` and exposes getters: `getFavoriteMessages()`, `getBannerViewState()`, `isPeerExtensionActive()` and `getConversation()`. The fragment likewise offers `getScreen()` and `getSelectedGuidelines()`, and `ConversationDetail` offers `getActiveSessionId()`. The banner state names its field through `getSecondaryBannerType()` and not `isChatExtensionBannerType`. The analytics repository is reached with `getAnalyticsRepository()`, and its method is `logEvent`. For the screen argument I plan to use `getScreen().getRoute()`. That is probably the identifier the old `id` field carried, but I still need to check that the value sent to `trackPrimaryCtaClicked` stays the same.

The unclear short names get the same treatment. The `yf.e_2` adapter becomes Groupie's `GroupAdapter`, and `G(list, true, null)` becomes `updateAsync` with the same arguments. The binding's `k` becomes `getRoot()`, and the recycler view's `g(...)` becomes `addItemDecoration`. The sizing helper `ci.i_2.r(iterable, 10)` becomes `CollectionsKt.collectionSizeOrDefault`. I considered leaving the call sites alone and adding compatibility accessors on the other classes instead. That would keep the unclear names alive and spread them further. Calling the real APIs directly reads better and matches what the sticker listener and `GuidelinesActionListener` are moving to.

The control flow stays exactly as it is, so the edge cases stay too. A null context still means only the analytics call runs. The dialog items are still built once from the state read at click time. A null `bannerViewState` still leaves the secondary banner type null, and the event then falls back to COMMUNITY_GUIDELINES. A null conversation still leaves `activeSessionId` null, so `String.valueOf` turns `session_id` into the text "null". The keys and order of the map are unchanged, and the event is still logged before `showGuidelinesSheet()`. I keep the loop that builds the list and the `setLoading` call as they are, changing only the accessor. That way this change does nothing beyond matching the current API.

Other files need the same work. `StickerClickListener` has the same dialog setup. It also reads the sticker list through `getRemoteConfig().getSource().get(...)` and builds its list with `ArraysKt.asList` or `CollectionsKt.emptyList()`. `GuidelinesActionListener` casts to `RalteDexViewState` and calls `isPeerExtensionActive()`. I should search for any other reader of the old `RalteDexState` fields. I also need to make sure the Groupie and Kotlin stdlib imports resolve in this module.

A test should check a few things. With a null context, clicking favourites sends exactly one primary-CTA event carrying the screen route and "app.home.chats.raltedex.favmsg", and opens no dialog. With N favourite messages, the adapter receives N items. For the top bar, the logged event must have the exact name and the keys `is_adviser` and `session_id`, plus the banner-type entries. With no conversation, `session_id` must equal "null". With no banner state, the fallback to COMMUNITY_GUIDELINES must apply. The guidelines sheet must open after the event is logged.